An offering's price is taken from the line of any approved price book that holds it, whatever organisation that book belongs to. When several organisations each keep their own books, a cart can show, or be submitted at, another organisation's prices and currency. A cart's requests should be priced only from an approved book of the cart's organisation. An offering read on its own should be priced from an approved book of the user's organisation. When no such book holds the offering, the prices should be zero, as they are today.

Today getOfferingPriceFromPriceBook selects PLUSPPBLINE rows by itemnum and itemsetid. An exists clause keeps only lines whose book is in an approved PLUSPPBSTATUS. It then takes the first line of the set. Nothing in the query restricts orgid beyond matching the line to its book, so when two organisations have approved lines for the same offering, which one wins is arbitrary. The fix is to add a further condition, "and orgid = :3", bound to the right organisation.

Choosing that organisation is the subtle part. A cart's request, such as an SR under a PMSCCR, is created in the cart's organisation, and the offering is probably reached as a child of that record. So when the owner is an Mbo, I use the owner's getInsertOrganization(). Otherwise I fall back to the offering's own getInsertOrganization(), which probably resolves to the user's profile organisation. I prefer this to always using the user's organisation, because a cart can belong to an organisation other than the one the user is currently working in. I bind the value through SqlFormat's setObject rather than splicing it into the SQL. I also need to check the case where the owner is not an Mbo, or is an Mbo with no meaningful organisation.

The existing tests hard-code ORGID=O1 for their price books. Once the filter exists, those books must instead belong to the organisation the test user resolves to. I read that from profile.default.org in both OfferingTest and CartSubmitTest. A new cart test should set up two shoppers, each with their own site and organisation, catalog and book. It should assert that each cart takes only its own organisation's line and currency, and never reads the other's.